The launch report to Tencent stat in RunnerActivity's startup goes through a call whose class and method names are unclear, so nobody can tell what it records. The call should use the SDK's readable public API instead, so the launch event stays clear and keeps working as the SDK changes.

At the end of setup in RunnerActivity, after UmengUpdateAgent.update and before XGPushManager.registerPush, the activity sends a "onCreate" event with an empty string to Tencent stat. It does this through g.a, imported from com.tencent.stat.g. Going by the arguments (a context, an event name, an extra value), this is probably a custom event report. But the names give no hint of that, and a call like this could break whenever the SDK changes its internals. I'll swap it for StatService.trackCustomEvent and keep the same arguments, and change the import to match.

First I need to confirm that trackCustomEvent in the SDK version we bundle accepts a context, a string, and the trailing empty string. I also need to check that g.a really is the custom-event call, so the same event keeps reaching the dashboard. Other files may also reference com.tencent.stat.g and need the same update. A test should confirm that starting the activity still fires exactly one "onCreate" custom event.